The audio-quality entity that the download and playback code depends on is named ValdeTix. The name is unclear and says nothing about what it represents. It should carry a name that states it is an audio quality, so that code comparing or indexing qualities reads plainly. No behaviour should change.

In this adapter, rows with goods purchased are checked against ValdeTix.QUALITY_SUPER and ValdeTix.QUALITY_HIGHEST to decide whether to bind a fee icon and store its type under common_lossless_fee_type. The same entity is used across the project. Its type values index arrays in MusicSelectDialog, and it drives the quality-gated branches in PlaybackHelper, QualityDialog, SystemUtils and BuyQualityFeeTask. The name ValdeTix is unclear and does not describe the meaning, so I am renaming the type to AudioQuality in com.zaltatro.common.entity. I am keeping the constant names and getType() as they are, so every call site changes only in its import and qualifier. I prefer that to adding a wrapper or an alias, because two names for one enum would linger and still confuse readers.

Every reference has to move in the same step, or the build breaks. That includes the comment in MusicSelectDialog about indices, and probably other files I should grep for. The comparisons stay identity checks against the same constants, so the icon logic keeps its behaviour. A compile plus the existing fee-icon and quality-selection tests should confirm that super and highest still map to the same types.